The pie chart drawn by FractionView is stretched into an oval whenever the view is not square, because the wedges fill the whole view bounds. It should always draw a true circle centred in the view. Views created in code should also get the same setup as ones inflated from XML.

The wedges use two RectF bounds. r1 currently spans 0,0 to viewWidth,viewHeight, and r2 is the same box inset by 2. Any arc drawn into those boxes becomes an ellipse whenever width and height differ. The class already tracks centerX, centerY and radius, and the canvas rotation that places each wedge probably pivots on that centre. Basing both rectangles on centerX ± radius and centerY ± radius gives a square box, so the pie stays round and matches the rotation pivot. r2 keeps its 2-pixel inset on each side. I need to check that radius really is half the smaller dimension, and that it is computed before onDraw runs.

Separately, the single-argument constructor only calls super(context). That probably skips whatever setup the attribute-set constructor performs. Chaining to this(context, null) routes code-built views through the same initialisation. A test should lay out the view at a non-square size and confirm that the wedge bounds are square and centred. It should also confirm that a view built with only a Context behaves the same as an inflated one.